In the topic search results screen, reloading the search (for example by refreshing or running a new search) does not start again from the first page. Because the page counter keeps climbing, it fetches the current page. Calling load() should always fetch page one, and loadMore() should keep advancing.

Right now TopicSearchResultPresenter holds a page field that starts at 0. loadMore() increments it and then calls load(), which builds the request map from page, key, label and user. Nothing ever sets page back to 0, so any later call to load() asks for whatever page was reached last. The field's own comment already says this. The cleanest fix is to move the request-building body into a private loadData(). load() resets page to 0 and calls it, and loadMore() increments and calls it. The other option, resetting page inside load(), would break loadMore(), since it currently goes through load().

Every caller that wants the next page should use loadMore() and not load(). I'll check the callers in the view, and probably the other presenters that follow the same pattern. The missing null check on user stays as it is and is out of scope here. A test should show that load() after several loadMore() calls requests page 0, and that loadMore() after that requests page 1.